The default for an absent `configs` list in ConnectMode comes from an opaque `tb.u_2.a` object, and other models use the same or a similar `EmptyItems` holder. The absent-list default should be the standard Kotlin empty list everywhere, so that defaults are readable and consistent across models, serializers and ad loading code.

Today the synthetic deserialization constructor of ConnectMode assigns `(List) tb.u_2.a` to `configs` when bit 2 of `seen1` is clear. The doc comment on the plain constructor also names `tb.u_2.a`. Nothing in the name says what that object is. ConnectModeSerializer decides whether to skip the list by comparing against the same object with `Intrinsics.areEqual`. ConfigModel, VpsModel and ConfigModelSerializer follow the same pattern. Elsewhere in the ad code the empty default is a separate `EmptyItems` type. I want one recognizable sentinel, so I am switching to `kotlin.collections.EmptyList.INSTANCE` and importing it.

The constructor default and the serializer comparison must keep referring to the same value. If they drift apart, an empty list would be written when it should be skipped, or an absent one would not come back equal. That is why the serializers change in step with the models. The comments mentioning the old object need updating too. A test should round-trip a ConnectMode whose `configs` equals the default. When `q` returns false, the field should be omitted and decoding should restore an equal empty list. A non-empty list should still be written.